Syncing a Moto Watch S8 does not get its sport (workout) records into the app's stored sport history, so workouts recorded on the watch over the past few days never appear. The S8 sends these records one at a time and paces its first sync with its own pauses. Every record it sends should be stored with the correct start day and time, as it already works for other watch types.

The S8 adapter, chosen through WatchAdapterFactory with WatchType.TYPE_S8, probably handles steps, sleep, heart and oxygen but does not carry its sport records through to watch_sport. Those records come in one by one, so the adapter has to request or accept each record in turn and persist it, rather than expect one batch. Each record gives a day offset (0 for today, 1 for yesterday, and so on), a time of day, a duration in minutes and a type, plus either steps or calories. The start time has to be worked out from local midnight, the value CalendarUtils.getTimesmorning returns, minus the day offset, plus the time of day, and stored in milliseconds. I still need to check how the S8 protocol numbers records and signals the last one, so the loop ends cleanly. I also need to check that a record that carries calories but no steps, or steps but no calories, still gets stored.

The test feeds a fake S8 through AppHost.watchData with three records on different days. The records mix steps and calories and include a half-hour time, 06:30. The test binds the watch and opens the app, then waits with AppHost.until, because the S8's own pacing makes a fixed delay unreliable. It reads the records back through WatchDataRepository.loadRideRecords, sorts the start times and compares them with the times it expects. This pins down that all three records arrive, that the day offset is subtracted and not added, and that the minutes are included.